The drag fade logic in Token never reacts to real drags. It matches drag-start and drag-stop events against local types that Compose never emits, so the fade-in and fade-out on dragging don't happen. It should respond to the drag interactions that Compose actually sends.

Inside the collector in Token, the `when` over incoming `uiEvent`s matches `DragStart` and `DragStop`. A start is added to `listeners`, and the first open one starts `animateAlpha` toward 1 via `hideJob`. A stop removes `uiEvent.start` from the set, and when the set becomes empty the fade back runs. The source is probably a Compose interaction flow, which emits `androidx.compose.foundation.interaction.DragInteraction.Start` and `DragInteraction.Stop` instead. So these branches probably never match and the alpha never changes during drags.

I'll import `DragInteraction` and match its nested `Start` and `Stop` types. `Stop.start` points back to the originating `Start`, so the existing `listeners.remove(uiEvent.start)` pairing and the open-drag counting still work. I'm not adding a cancel branch here. Other files probably also reference the old types and need a look. A test should emit overlapping starts, then stops (including one unmatched stop), and check that alpha fades in once and fades out only after the last matching stop.